When the news list is opened with an article id, it forwards to that article's detail screen. If the device then rotates and the list is recreated from saved state, it must not open the same article a second time. This needs a regression test so the behaviour stays guaranteed.

NewsListActivity accepts a news id in an intent extra whose key, "CHnPgtxJPy", has an unclear name. When it gets that id it starts NewsDetailActivity for the article. On rotation the activity is rebuilt with the same intent, so the extra is still there. Unless the forwarding logic checks for a saved instance state, or otherwise records that it already navigated, it would fire again and stack a duplicate detail screen. I still need to look at how NewsListActivity decides to forward.

No production code changes here, so the work is a test in NewsJobsTest. It takes the second record from firstServerPage(), builds the activity with the id, and asserts that the first started activity is NewsDetailActivity. It then calls controller.recreate(), runs idle() so posted work settles, and asserts with assertNull that nextStartedActivity is empty. That pins the initial forward and the absence of a second one after recreation. The assertNull import is the only other addition.